When an article's web page finishes loading while the graphic news screen is not in the foreground, the follow-up work is skipped entirely. The related requests and the comment section never appear, even after the user comes back. That work should run once the screen is resumed. Separately, switching to a non-Chinese translation when there is no content to translate should do nothing rather than build a translation request.

In onPageFinished, the WebView client checks lifecycle.currentState against RESUMED. If the fragment isn't resumed, it just returns, and the comment says those pages are "not handled." Nothing later retries, so a page that finishes loading while the user is elsewhere (another activity, the app in the background) never gets its follow-up requests or the comment fragment. I want to defer instead of drop. Inside the early-return branch I'll register a LifecycleEventObserver on the fragment's lifecycle. On ON_RESUME it removes itself first, so it fires once, then calls onPageFinished(view, url) again on the same callback, captured as pageCallBack because `this` inside the observer is the observer. On re-entry the state check should pass and the normal path runs. The catch is that if onPageFinished fires several times while paused, several observers stack up and the work runs more than once on resume. Whether that matters depends on what follows, which I still need to check. If the fragment is destroyed without resuming, the observer is probably dropped with the lifecycle.

In the translation path, when the chosen value isn't "zh", the code builds a list from mNeedTranslateContents and treats the last entry as the content. With an empty list that assumption fails, so I'll return early when it's empty. A test should cover a page finishing while paused, with the follow-up work running exactly once after resume, and an empty content list producing no translation request.